QueueArchiveReference.getJobNumbers() hands callers the map's live key set. Iterating it while other threads add or remove archived jobs is unguarded and can fail or give inconsistent results. Callers need a stable set of job numbers they can iterate without racing concurrent changes.

Right now getJobNumbers returns jobNumArchivedJobRefMap.keySet() directly. That is a live view over a plain HashMap. Its own javadoc admits that iterating it is not guarded by the map lock. The map is probably locked on itself elsewhere when jobs are added or removed. So any caller iterating the returned set during a concurrent modification can probably hit a ConcurrentModificationException or see a half-updated view.

I'll take the same lock on jobNumArchivedJobRefMap, copy the keys into a new HashSet inside it, and return the copy. I'll also update the javadoc to say it is a snapshot. I prefer this to making callers synchronize externally: it keeps the lock private to this class, and the set of job numbers is probably small enough for the copy to be cheap. One trade-off is that callers no longer see later additions or removals. Writes to the returned set also no longer touch the map. I should check whether any caller relied on either behaviour. A test should confirm that the returned set stays unchanged after a job is added and that iterating it while another thread modifies the map doesn't throw.